Case 0 of SuspendLambdaSwitch, which builds the local backup section state for SyncViewModel, does not line up with the code around it. It casts its first argument to a holder type with named fields, reads a backup field named timestamp, and calls hasAccess on the access level. None of these match what the sync view model's combine actually passes in. The case should build the local backup state from the real inputs, so that the section shows the days since the last backup, the GURU lock and the error message correctly.

Right now case 0 takes its first argument as a StateHolder2 and reads settings, access and options from it. It pulls a timestamp through settings.backup.timestamp, gates on access.hasAccess(AccessLevel.GURU), and returns a UiState. The inner combine in SyncViewModel.uiState probably produces a kotlin.Triple of settings, access level and error message, so the holder cast would fail. I'll cast both the invoke path and the resume path to kotlin.Triple and read the values with getFirst, getSecond and getThird. The third value is a String error message, not an option holder. I'm keeping a Triple rather than introducing a named holder because that is what the producer builds. The timestamp field on the backup settings is lastBackupTime, and the access check is allows. AccessLevel needs an import.

The result type becomes LocalBackupUiState, which takes the parsed days, the locked flag, the error and the ReminderData. UiState is a name used by another class, so the new name avoids that clash. The locked flag is still the negation of the GURU check. throwOnFailure still runs before any state is built. The error element may be null, so the String cast has to tolerate that. I should check what parseTimestamp returns when no backup exists.

A test should pin down three things: a Triple with a backup time yields the right days, a level below GURU sets locked, and a null error passes through unchanged.